The bottom-tab setup in Main2ContentCallback refers to its tab layout and its selected-tab background by raw numeric resource IDs. Nobody can tell what they point to, and they break silently if resources are regenerated. They should refer to the named resources instead, consistent with the rest of the UI code.

Right now Main2ContentCallback inflates one tab view per content entity into fragment.mRadioGroup using the literal 2130903056. It then gives tab 0 its highlighted background with AppEnv.getDrawable(2131099653). These integers only stay valid as long as the generated R values never shift. Adding or removing a resource could quietly point them at something else, or nothing. Switching to R.layout.lvi_bottom_tab and R.color.bg_title fixes that. It also says what is meant, and the compiler checks the reference. Behaviour should not change, provided those names resolve to the same resources.

The same 2131099653 literal appears for the selected-tab background in TabClickListener and for the title backgrounds in BaseDialog. Those places should move to R.color.bg_title together with this one, so the initial highlight and the click highlight keep using one resource. Other raw IDs and magic numbers nearby should get the same treatment. A check is worth doing: tab 0 should still start with the title-colour background and white text, and the other tabs with black text, just as before.